The collect-record list fragment, which pages through records with query code 109, no longer fits the project. It still extends the old order-list base and imports helper types from packages the rest of the code has dropped. The other order screens have already moved to OrderListFragment4 and the Kotlin standard library. The fragment needs to build and behave as before: same query parameters in the same order, same paging and refresh behaviour, and the same permission check before a detail opens. A failed load should show its message to the user as a toast.

Right now `loadData` builds the parameter list in this order: the code 109 itself, then page size, page, start and end dates, order number, staff, stock, and the bill state minus one. It then adds the search keyword, with a null text turned into an empty string, then the user id and a zero. In `offline2` mode it also appends a completion flag. `PageCallback` appends rows and advances the page, or replaces the rows and stamps a refresh time on `getListBinding().refreshLayout`. The request goes out through the static `BaseOrderListFragment.loadWith(this, callback, null, 2, null)`, which passes no error handler. The class depends on `BaseOrderListFragment`, `utils.DialogUtils`, `functions.Function2`, `runtime.LambdaBase`, `core.Unit` and `collections.CollectionUtils`. What those last few types are is unclear, but the project's other code uses `app.util.DialogUtils` and the `kotlin.*` types instead.

The fix is to rebase the fragment onto `OrderListFragment4` and use that class's member names. Before I rely on each accessor I still need to confirm it exists there. The mode and completion checks become `getOffline()` and `getComplete()`. The keyword field becomes `getSearchBinding().searchText`. The refresh layout is reached through `getBinding().containList`. The loader is the instance method `buildDataResponseListener`, not a static helper. The callback class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. I could keep a local shim for the old helper types, but that leaves this one screen out of step with the others for no benefit.

For the parameter list I use `CollectionsKt.mutableListOf`, because the code keeps calling `params.add` after building it and the list must accept those additions. The new listener builder takes an explicit error handler, so I can't lean on the old null-plus-mask default. I pass a lambda that shows the message with `DialogUtils.showToast(getContext(), ...)` and returns `Unit.INSTANCE`. I keep `onListEmpty` as an empty method but drop its `@Override`, since the new base probably doesn't declare it. That still needs checking. If the base does declare it, the annotation can stay.

Several edge cases need care. The position of every parameter matters, and so does the length. The list is one longer only when offline mode is on, and the bill state is still sent as the state minus one. A null search text must still become an empty keyword. On a refresh the page number must not move; only appended pages advance it. In the error path, the message is cast to String and `getContext()` may be null if the fragment is detached. I need to confirm that `showToast` tolerates both.

Tests should pin down several things. The exact parameter list for code 109 should be checked with offline on and off. Appending a page should add the rows and bump the page, while a refresh should replace the rows and set the refresh time. A load failure should produce a toast carrying the message. Opening a detail should still need the "查看" permission and show only a toast without it. Other list fragments still on the old base probably need the same migration.